Pages built on the shared fragment base have no common point, once their views are ready, at which to start showing content (a web view loading its URL, for example). They also have no shared way to react when the payment gateway redirects back into the app. Subclasses that build their own root view also need a plain setter/getter call form for handing that view to the base class. Without these, every page wires this up on its own.

Today BaseFragment holds a public `rootView` property. Its onViewCreated calls super and then `initViews()`, which does nothing by default. There is nothing after view setup where a page can start loading what it shows. The app also has payment flows (Midtrans, a Dana web view), and probably some pages spot the gateway redirect, but the base class gives them no shared hook to report it. I will add an open `loadPage()` no-op and call it right after `initViews()` in onViewCreated, so view wiring always runs before loading. I will also add an open `onPaymentRedirect()` no-op that such a page can call. I prefer these to overriding onViewCreated in each subclass, because then no subclass can forget to call super or get the order wrong.

Some subclasses want to call a set/get pair for the root view. Kotlin would clash with the property's own accessors, so I give the explicit functions the JVM names `assignRootView` and `obtainRootView`. Their bodies simply read and write `rootView`. A test should check that `loadPage` runs exactly once per onViewCreated, after `initViews`. It should also check that the defaults do nothing.